Traced moves, where a tool drags its element along a path and every dependent result is followed step by step, now work on plain algorithms instead of a separate tracer type. The construction does not yet provide what a traced move needs. It cannot say which algorithms must be recomputed when a given tool moves. It cannot keep and restore the state a move started from. It has no place for step counts, failures or the related switches. Scripts also need to rename elements and to refuse pairing an element with itself. Traced moves should build and run again.

Today the construction holds its algorithms in one vector and offers saving and output, but nothing a traced move asks of it. The tracer code reads `construction.flushTracers`, casts every program entry to `BaseFunction`, and calls `update`, `pushToView`, `check`, `release` and `complete` on it. So the construction has to supply the programs and the surrounding state. I will put these on the construction itself instead of a separate helper object.

The core piece is the program for a tool. I walk `algorithms` once in order and take an algorithm if it is the tool itself or if any of its parents is among the outputs of an algorithm already taken. Each taken algorithm's `getOutput` then joins the moved set. This relies on `algorithms` being stored parents-first. I believe that holds, but it is worth a look, because a child listed before its parent would be silently missed. `moved.contains` goes through `equals`, so I should confirm that `PGElement` compares by identity. A tool with no dependents gets a program holding only itself. `getPrograms` builds one program per `ElementTool`. That is quadratic in the number of algorithms, which I accept over caching, because a cache would go stale whenever the construction changes. `getActiveProgram` hands back the live `algorithms` vector rather than a copy, so callers must not modify it. `rebuild` and `refresh` just run `prepare` and `complete` over a program.

To return to the start of a move, I keep the state in numbered slots in a `StateSlots` object, with slot 0 reserved for the start of a move. `begin` snapshots every algorithm through `saveState`. `apply` replays a copy, so the same slot can be applied more than once. Applying a slot that was never begun would fail on a null table, so `begin(0)` must come before any restore. The flags `restartEnabled`, the `options` toggle and the static `disabled` decide whether a finished move goes back to its start, while `tracing` and `busy` mark a lost move and a return to the start. `lastFailure` and `lastIterations` are static and therefore shared by all constructions. That matches their purpose as a report on the last move anywhere, but it is a limit to keep in mind. `status` counts steps, with 205 marking a long move in which something failed.

The smaller pieces are simple. `renameElement` assigns the name directly. `accepts` refuses pairing an element with itself, alongside `ElementFilter` becoming a class whose default rejects nothing. `scriptContext` records codes such as 2 for a reset, and `tracingState` remembers the tool moved last.

Tests should pin down three things. First, a tool on a chain gets exactly the tool and its downstream algorithms in construction order, with unrelated algorithms left out. Second, `accepts` returns false for the same element and true for two distinct ones. Third, after `begin(0)`, moving a free point and calling `apply(0)` puts it back, and a second `apply(0)` still works.